The snap-back runnable that eases the zoomed image back inside its clamp bounds is hard to read. It indexes the matrix values array with bare numbers and needs a comment to explain that 0, 2 and 5 mean x scale, x translation and y translation. The per-step offsets are called param1 and param2, and the runnable casts itself to Runnable when it reschedules. The code should say what it means, with no change in how the snap animation behaves.

Today the runnable checks whether the gap between clampX/clampY and transX/transY is at least 5 on either axis. If it is, it sets animating, reads the matrix values into a nine-element array, and takes scale, transX and transY from indices 0, 2 and 5. It then post-translates by 30% of the remaining gap and reposts itself after 25 ms. Otherwise it clears animating, removes snapRunnable, reads the values again, and translates the rest of the way so it lands exactly on the clamp target. The behaviour is fine. The trouble is purely in how the code reads.

Matrix already provides MSCALE_X, MTRANS_X and MTRANS_Y, which are exactly 0, 2 and 5. The other view code uses them for the same reads, so using them here keeps things consistent and makes the comment about indices unnecessary. Renaming param1 and param2 to stepX and stepY makes the 0.3 factor read as a per-step move. The (Runnable) cast on `this` does nothing, because the class already implements Runnable. I'm keeping the magic numbers 5.0f, 0.3f and 25L and the explanatory comments as they are, since they describe the actual easing.

There are no edge cases to worry about, because every constant resolves to the same index and the arithmetic is unchanged. Matrix is already referenced in this file, so it should already be imported. Any test should confirm that the matrix ends exactly at the clamp target, and that the translation sequence for a given starting gap is unchanged.